On the first start's fingerprint offer, if no fingerprint is enrolled on the device, "Turn on" asks the user to set one up in the system settings. If they cancel that prompt and then tap "Not now", the app should carry on to the main screen, but it no longer treats the offer as part of setup and doesn't lead on. The offer shown after setting a new PIN through the settings PIN switch should also lead on to the main screen. Users must never be stranded on the offer. Both flows need test coverage.

In `FingerprintPresenter`, turning fingerprint login on first reads `isSetupPending()` into `wasSetupPending` and then clears the pending flag straight away, before checking `hasEnrolledFingerprints()`. With an enrolled fingerprint that is fine: it enables and moves on. Without one, the user only gets the enrolment prompt. The flag is already gone, so after Cancel the offer no longer counts as a setup step and "Not now" has nothing telling it to go to the main screen. The fix in the presenter is to clear the flag only on the enrolled path, so it stays pending after the enrolment prompt.

A related gap is in `ConfirmPinPresenter`. When hardware is available it resets to the articles root but never marks the setup step pending. It only clears the flag when there is no hardware. A PIN set again through the settings switch therefore reaches the offer without the pending flag, and "Not now" does not lead on. I'll set the flag to pending there before navigating. That presenter code is under a general test setup, so I'd still like to check every other caller of `setSetupPending` to be sure nothing relies on the old clearing order.

On the test side, this file already fakes a sensor inline: it sets the fingerprint system feature on the package manager, extracts the `ShadowFingerprintManager`, and sets hardware detected plus one default fingerprint. The new settings test needs the same thing, so I'll move this into the shared `App` test helper as a call that takes the number of enrolled fingerprints. The existing test here then calls it with one, and its now-unused Robolectric and fingerprint imports go. This is better than copying the shadow setup into each test class.

The new test here should pin down the exact failing sequence. Launch, take the first-start offer, and click `b_turn_on`. Wait until the latest dialog is showing, press its negative button, and idle. Then click `tv_turn_off` and assert that the next activity is `MainActivity` and that `FingerprintService` is not enabled. The settings test should check the PIN-switch route instead. It signs in with a sensor, turns the PIN switch off and on, and sets a new PIN. It then expects `FingerprintSetupActivity`, and "Not now" there must lead to `MainActivity`. The existing enrolled-fingerprint test guards the path where enabling still leads to the main screen.